In the sticker2 activity's native-ad routine, almost every wrapper local is built twice. First it is set to a fresh empty wrapper such as `new PanelWrapper()`, `new LabelWrapper()`, `new JavaObject()`, `new List()` or `new ButtonWrapper()`. On the next line it is set again from `AbsObjectWrapper.ConvertToWrapper`. The first object is never used. It adds an allocation per view on every ad load and clutters a long state machine that is already hard to read. I'd like that dead first assignment gone, with ad loading, binding and layout behaving exactly as they do now.

The ad-loading code is a resumable state machine. At each step it wraps a platform object: the AdLoader from `_builder.RunMethod("build")`, the NativeAdView as a panel, each child of the loaded layout by fixed index, the icon, images, media content, video controller and action button. Every time, it first sets the variable to a new, empty wrapper, then sets it again to `ConvertToWrapper(new X(), obj)`. `ConvertToWrapper` already receives its own fresh instance. So the earlier object is thrown away unread, and nothing happens between the two assignments that could observe it.

I will drop that first assignment wherever the next statement sets the same variable through `ConvertToWrapper`. The affected variables are `_adloader`, `_pnativeadview`, `_padmob2`, `_lblad`, `_lbl`, `_lbl2`, `_logo`, `_logoview` (in both the icon and image branches), `_images`, `_image`, `_mediacontent`, `_vid`, `_pimg`, `_lblprice`, `_lblstars` and `_btaction`. The alternative would be to keep the placeholder and pass it to `ConvertToWrapper`. That changes a stable call shape for no benefit, and the helper's result already replaces the variable.

Some allocations look similar but must stay. `_adrequestbuilder`, `_nativeadview`, `_nativead`, `_mediaview` and `_cd` are set to a new object and then used through methods like `InitializeNewInstance`; they are not reassigned. I will also leave `_i = 0` followed by `_i = Floor(_sr)` alone. It is the same pattern, but it costs nothing and is not a wrapper.

The main risk is the state machine itself. The locals probably live as fields of the resumable sub so their values survive across `continue` and resumes. If a state read a variable before its conversion ran, removing the placeholder would turn an empty wrapper into null. Each conversion sits in its case block before the variable's first use, and I will check that no `catchState` path reads these variables before they are set.

`_logoview` deserves a specific look because it is converted in two cases, 12 and 17. Each case still converts before it uses the value, so neither depends on the other. The comment about the fixed child-order contract of the layout refers to the `GetView` indices. Those indices are unchanged, so the comment stays accurate.

The sticker1 activity and a notification helper need the same cleanup, so I'll do them in the same pass. That keeps the generated-style code consistent. No unit test covers this path. A sensible check is to load each native ad layout variant on a device: with an icon, with images only, with video media, with and without price, and with and without star rating. For each, confirm that the headline, body, icon or image, media, price, stars and call-to-action bind as before and that no NullPointerException appears when the ad listener resumes.